If a file in the SG feedback receive folder has no dot in its name, such as "A", the feedback scan throws and stops. Valid reports later in the folder are then never received. Odd names should be recorded and the scan should carry on.

In SGProcessorFlow, after a file is copied to temRecv and the source is deleted, the loop strips the extension with substring(0, indexOf('.')). For a name without a dot, indexOf returns -1, so substring throws and the scan ends there. Two other steps break on short names for the same reason: the monthly check with substring(17, 29) and the bank code with substring(1, 15). I use split("\\.", 2)[0] so a dotless name is kept whole. I use startsWith("cams00900101", 17), which just returns false when the name is too short. I cap the bank code end at the name's length. I prefer this to a try/catch around the file, because the odd file is still recorded with a null type and a shorter bank code.

The test writes "A" next to a real rr report and calls feedBackReceive.ajax for GRZH. It expects "接收反馈成功" and both rows in grzh_feedback: "A" with no type, and the report typed cams.006.001.01.